Three Robolectric test classes each carry their own private copy of the same helper that drives the main looper until an RxJava test observer reaches a condition. The copies have already drifted: one gives up after 300 rounds, the others after 500. We want one shared helper, so the tests wait the same way and fixes land once.

Right now PremiumManagerTest, BillingRepositoryTest and AdConsentTrackerTest each declare a private extension, pump, on BaseTestConsumer. It idles the Robolectric main looper, returns as soon as the done predicate holds, and otherwise sleeps 10 ms and tries again. In PremiumManagerTest and BillingRepositoryTest it runs up to 500 times. In AdConsentTrackerTest it runs up to 300 times, so the consent tests give up sooner. That difference is probably an accident of copying, not a choice.

I'll move the helper into a top-level function in a small testing package and import it as testing.pump in all three classes. I'll keep the 500-round limit, roughly five seconds, which means the consent tests now wait longer before failing. The Looper, BaseTestConsumer and shadowOf imports then become unused in each test and should go. Nothing in the tests' assertions changes. They should pass exactly as before, and the consent tests should still pass under the longer wait.